MyAuditActivity ("我的审核") still talks to the event bus and the paging list helper through short, unclear method names: EventBus.f().v/A and XRecyclerViewHelper o, j, l, D and B. Its subscriber methods also carry an annotation from a package that no longer matches the event bus the app uses. The screen should work against the app's current event bus (greenrobot) and the current list-helper API, as the other list screens now do. Its behaviour must not change: it registers and unregisters with the bus, handles the three status and refresh events on the main thread, and keeps refresh, load-more, empty-state and error handling working.

Today initView registers the activity with EventBus.f().v(this), and onDestroy drops it with EventBus.f().A(this). The three handlers are setStatusRefresh(ProgressBean), setCurItemGone(StateBean) and notifyRefreshEvent(TextBean). Each is marked with EventSubscribe from lib.event.annotation, with threadMode MAIN. The list is wired through XRecyclerViewHelper: o(adapter, null, true, true, this) sets it up, j() supplies the page for the first load and for onRefresh, l() supplies it for onLoadMore, D(datas) feeds results, and B() runs in showError. None of these short names says what it does, and the annotation does not belong to the bus the rest of the app uses. If greenrobot's EventBus only finds methods marked with its own Subscribe, these handlers would never be called.

The fix is a straight rename to the real API, with the same call sites and arguments. EventBus.getDefault().register(this) replaces f().v and unregister(this) replaces f().A. The import changes to org.greenrobot.eventbus.Subscribe, and the three handlers keep threadMode MAIN. The helper calls map to setupVertical, resetPage, getCurrentPageNumber, bindData and finishRestore, the same mapping NotifyListActivity gets. I could hide the short names behind a small wrapper instead, but that keeps two vocabularies alive. SaleSureFragment already uses resetPage, so calling the named methods directly is more consistent.

The meaning of each call has to hold. resetPage must both reset paging and return the first page number, because its result goes straight into requestData. getCurrentPageNumber must return the page to fetch next on load-more, not the page already loaded. Otherwise load-more would re-request the same page, so I want to confirm it advances the way l() did. finishRestore should end the refresh or load-more spinner on failure, as B() did, so showError still leaves the list usable. The five-argument setupVertical keeps refresh and load-more enabled with this as the listener, matching the old o call.

Greenrobot's rules bring a few edge cases. Subscriber methods must be public, non-static and take one parameter, and all three handlers already meet that. Registering a class with no Subscribe methods throws, and so does registering the same instance twice. Three handlers are present, and I expect initView to run once per instance, but that is worth checking. Unregister still runs before super.onDestroy(), so no event should reach a half-destroyed activity. The ThreadMode and EventBus imports also need a look: if they still point at the old package, the annotation will not compile or the wrong bus will be used.

The other screens move in the same pass, including KcdAddOrderActivity, ChargeUnBindFragment, NotifyListActivity and SaleSureFragment. Any place that posts ProgressBean, StateBean or TextBean probably needs to post through EventBus.getDefault() as well. If posters and subscribers sit on different bus instances, events silently go nowhere. I'll search for remaining uses of the old annotation and the short helper names so nothing is left half-converted.

A test should open the audit list and confirm the first page loads with the empty-state view toggling correctly. Pull-to-refresh should request the reset page, and load-more should request the next page. A failed request should stop the spinner and show the toast when data already exists. Opening an item and then posting a ProgressBean, a StateBean and a TextBean should update or remove the item at curPosition on the main thread, only when isSearchItem() is 4. After the activity is destroyed, posting an event should not reach it.